Several files import ComponentActivity under the opaque alias p_2. The result is signatures like DialogVisibilityRepository(val context: p_2) and shareArticle(activity: p_2?, ...) that say nothing about the type. Readers need the real type name so these APIs are readable. Behaviour must stay the same.

Right now DialogVisibilityRepository takes a constructor parameter typed p_2, and ArticleShareHandler.shareArticle takes an activity typed p_2?. Both come from an import that aliases androidx.activity.ComponentActivity. The alias adds nothing and hides the type. I'll import ComponentActivity directly and use that name in each signature. That keeps the types identical, so callers and overrides are unaffected. The class and method names and the nullability of shareArticle's parameter do not change. I'm not widening the parameter to Context, even though the repository probably only needs a context for dataStore. That would change the API and belongs in a separate change.

The same alias probably appears in other files, and each one needs the same treatment. The interface that shareArticle overrides may also use p_2 and still needs a look. Because the alias and the real name resolve to the same type, mixing them would compile, but it would leave the rename unfinished. A successful build is the main check here. Existing tests for dialog visibility and sharing should pass unchanged.